The in-app event page crashes when a link points to a URL that no installed app can handle. It also keeps its WebView alive after the screen closes. Unhandled links should be ignored quietly, and the WebView should be released when the activity is destroyed, so the page neither crashes nor leaks.

The URL-override logic in EventActivity parses the URL and starts an activity for it, returning true. Only URISyntaxException is caught, so a link with no matching app throws ActivityNotFoundException and takes down the app. A malformed intent that fails when started can throw IllegalArgumentException, and that also escapes. I'll catch both in one multi-catch. I'll log the URL with LogManager.d and return true, so the WebView doesn't try to load a scheme it can't render. Falling through to return false would hand that URL back to the WebView and probably show an error page.

onDestroy only logs before calling super, so the WebView stays attached to contentView and is never destroyed. I'll detach mWebView from contentView, call destroy on it and null the field, all guarded by a null check, before super.onDestroy. I should confirm contentView is always set when mWebView is. A test should tap an unhandled scheme and expect no crash, then finish the activity and expect mWebView to be null.